The nearby-address lookup and the keyword place search in the Google Map address repository still go through a generic search API accessor. Both should call the dedicated Google Map address endpoints on the API service: reverse geocoding from a latitude/longitude for nearby, and place search for keyword queries. Mapping into the existing response types must stay unchanged.

Right now `searchNearby` and `searchByLocation` in `GoogleMapAddressRepositoryImpl` both go through `apiService.searchApi()`, calling `searchNearby` and `searchByLocation` on it. The results are then flat-mapped through `geocodeMapper.toAddressSearchResult` into `NearbyLocationUseCase.NearbyLocationResponse` and `SearchNearbyUseCase.SearchNearbyResponse`. I want both methods to use `apiService.getGoogleMapAddressRepository()` instead. `searchNearby` becomes `getAddressFromLatLng(latitude, longitude, mapKey)`, which is a reverse-geocode by coordinates. `searchByLocation` becomes `searchPlaces(searchKey, latitude, longitude, mapKey)`.

I leave the mapping and the Single wrapping alone, because the doc comment says both calls share one address shape. That only holds if the new endpoints return a type `toAddressSearchResult` accepts, so I still need to check their return types. As before, an empty `searchKey` is passed through and not rejected. A test should mock the new accessor and check two things: each method calls the right endpoint with its arguments in order, and the mapped addresses reach the right response type.